When a file download fails, asking for the same URL again never retries. The cache still remembers that URL as the last request, so it reports success with a path to a file that was never downloaded. A failed download should not block a later attempt. Repeating a URL after a failure should start a fresh download.

The FileCache method that builds cachefile compares the incoming url with lastUrl. On a match it calls OnSuccess with cachefile's path right away, without a download and without checking the file. lastUrl is set before the AQuery download starts, so it records the request rather than its outcome. When the callback gets a null file it calls OnFail but leaves lastUrl pointing at the failed URL. The next call with that URL then takes the shortcut and reports a success that never happened. My fix is to reset lastUrl to an empty string in every failure branch, just before OnFail. I am not moving the assignment into the success path. Setting it up front looks deliberate, probably so that a second call made while a download is still running does not start a duplicate. Two other download callbacks in the file have the same failure shape. I am clearing lastUrl there as well, so a failure from any path forgets the URL. I will update the comments on the shortcut and on the assignment to say that a failure clears the URL.

A test should make the first download fail and check for OnFail. It should then request the same URL again and check that OnStartDownload fires and a real download is attempted, with no early OnSuccess. A successful repeat should still come back immediately. The shortcut still never checks that the file exists, so that gap remains after this change.